The server config's endpoint fields have misleading names. The ad, data and crash domains are read through getters called header, footer and text, and other URLs hide behind title, subtitle and body. Anyone touching domain resolution has to guess which field holds which URL. The fields should be named for the URLs they actually carry.

Today getAdDomain, getDataDomain and getCrashDomain read the config's getHeader, getFooter and getText when a config is present. Otherwise they fall back to the hard-coded example hosts. Those names say nothing about endpoints, so a reader can't tell the crash domain comes from something called "text". The same holds elsewhere: the privacy URL comes from getTitle, the endcard template base from getSubtitle, and getServerKey returns getBody.

I'll rename the fields in RewardedVideoConfig to adUrl, dataUrl, crashUrl, privacyUrl, templateUrl and materialUrl. I'll rename the ambiguous packageName/appId pair and tags as well, then update every caller. The null checks and fallback strings stay exactly as they are, since only the getter names change. One risk is that the config is probably filled from server JSON by field name. If so, renaming the fields could change which keys are read, and that needs a look. A test should pin down that each domain getter returns the matching configured URL, and that the fallback still applies when the config is null.